The shooter control still refers to its fire sound and the bullet's members by opaque names: a sound type with an unclear name whose playback method is a single letter, tracker boxes called hitBox and sweepBox, and a movement rotation setter. The rest of the game now uses the standard libGDX audio types and renamed members, so this class must follow or the build breaks. The shooter's behaviour must not change: bullets spawn where they do today, and the fire sound plays only when a bullet was actually spawned.

Today Shooter keeps its sound in a field of type b.a.a.p.b_2 and calls sound.f() when a bullet comes back non-null and tank.canFire() holds. When it spawns a bullet, it sizes tracker.hitBox and tracker.sweepBox to 1.5 by 0 by 1.5. It passes barrelAngle to movement.setRotation. It places the bullet at the tank position offset by the direction times bulletSpeed, at height 4. Only after that does it move both boxes to the bullet's position. Other files are moving to com.badlogic.gdx.audio.Sound and Music with play(), so this class has to match them.

I'll type the field as com.badlogic.gdx.audio.Sound and call play() under the same condition. I'll also update the comment that names the method. The tracker boxes become current and previous, and the movement call becomes setSpeed. I'll keep the order where the boxes are set after the position, because the comment explains that this stops a pooled bullet from starting where it last was. The public setter becomes setEntityManager, so every caller of setBullets needs updating. I still need to search for those callers, and for any other use of hitBox, sweepBox or setRotation on these classes.

Passing barrelAngle into setSpeed needs a look. I should check what that value means to the movement class before I trust the name. A test should check three things. First, play() is called once per spawned bullet and never when no bullet is returned. Second, both tracker boxes end up with size 1.5 by 0 by 1.5 at the spawn point. Third, the spawn height stays 4.